The image fade-in listener's completion callback uses opaque names (s, bitmap, imageview, flag) that hide what each value is. Rename them so the method reads clearly as "image URI, loaded image, image view, already shown". Behaviour must stay exactly the same.

Today onLoadingComplete in ImageFadeInListener takes a String s, a View and a Bitmap bitmap. When the bitmap is non-null it casts the view to an ImageView and checks whether displayedImageUris already contains s. If not, it runs FadeInBitmapDisplayer.animate with 500 and records the URI. The logic is fine, but the names force a reader to work out what s and flag mean. I'll rename the parameters to imageUri and loadedImage, which matches the usual meaning of this override's arguments. The local becomes imageView and the boolean becomes shown.

This is purely a rename, so nothing else in the class needs to change. Parameter names don't affect the override signature. The comment about the check-then-add race stays accurate, and I'm deliberately leaving that behaviour alone here. No new test is needed. Any existing test of first-time-only fade-in should still pass unchanged.